The view binding classes, ButtonItemBinding among them, are hard to read and maintain. They override methods named h(), l() and n(), call t(), and look up ids through R.ViewIds. Nobody can tell what these do without tracing them. They should use the standard data binding names and the usual R.id resource class, so the code reads like ordinary Android data binding and matches the base class contract that maintainers expect.

Today ButtonItemBinding fills sViewsWithIds from R.ViewIds.new_tag, indicator and button in slots 1 to 3. It tags the root with R.ViewIds.dataBinding and then calls n(). The override h() clears mDirtyFlags, and l() reports pending work when the flags are nonzero. n() sets the flags to 1 and calls t(). These names tell a reader nothing. Even the comment in n() has to point at l() to explain itself. From how they are used, h() is executeBindings, l() is hasPendingBindings, n() is invalidateAll and t() is requestRebind. I rename them to those names and switch the id references to R.id, so the class reads like any other binding.

This cannot be done in one class alone. These methods are @Override, so the base class ContentBaseBinding and its ancestors must declare the new names. The generated R class must expose new_tag, indicator, button and dataBinding under R.id. Otherwise this file stops compiling. The sibling bindings, such as VideoBinding, CtaImageBinding and TabPagerBinding, get the same rename so that every class agrees on one contract. The behaviour must not change. The constructor still ends by marking the binding dirty, and executeBindings still resets the flags to 0. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false after executeBindings.